When a non-list report is generated with a data item label name set, the step that adds a list column for that label still runs. It fails to find a list in the page body, and the whole report specification comes back null. Non-list reports should produce a valid specification and simply get no label column.

The method returns early only when DataItemLabelName is null or empty. Otherwise it takes the first layout element of the page body and calls getList() on it. For a non-list report there is no element there, so the lookup throws. The existing comment says createReportSpecification catches that exception and returns null. A non-list report with a label name therefore loses its whole specification over a column it never needed.

The class already tracks the report kind in _isListReport, so I am adding that flag to the existing guard. The method then returns before touching the layout. I am not wrapping the lookup in a local try/catch, because that would still treat an expected case as a failure. I am also updating the comment to match the new behaviour.

Tests should cover two cases. A non-list report with a label name should produce a non-null specification and no list column. A list report should still get its label column as before.